The upload model classes, UploadContext among them, compute hashCode through calls to the hashing.HashCombiner and codec.ByteCodec helper packages. Those helpers are opaque, take their arguments in inconsistent order, and tie simple value classes to outside utility code. Each hashCode should be self-contained and readable, while keeping the same fields, the same null handling, and consistency with equals.

In UploadContext.hashCode, appVersion and deviceType are folded in through HashCombiner.hashCombine, and schemaVersion through ByteCodec.combineInts. The remaining fields already use the plain pattern of adding the field's hash, 0 when null, and multiplying by 31. The helpers take their arguments in different orders: hashCombine puts the running value first, combineInts puts it second. Their names do not say what they compute, which makes the chain hard to check against equals. I will write each of those steps inline in the same form as its neighbours. For appVersion and deviceType that means the running value times 31, plus the field's hashCode or 0 when null, times 31. schemaVersion adds Integer.hashCode inside the same pattern, and wifiConnected is still added last with no multiply. Once nothing in the file uses the two imports, I drop them.

The helpers probably apply this same formula. I want the result to match the plain-pattern reading so existing hash values stay put. A test should pin exact hashCode values for a known UploadContext, check that null appVersion and deviceType contribute 0, and check that equal objects hash equally. UploadChunk, HeartbeatData, ConfigTuple and InfractionTuple use the same helpers and get the same treatment. Other callers of the helpers still need a search before those packages can go.